The navigation step handling in the navi activity compares and assigns the step field using bare numbers such as 1000, 2000, 3000, 4000 and 5000. The location-matching logic and the reroute handler branches are hard to read, and it is easy to type the wrong value when adding a transition. The log text already calls these states by name. Every read and write of the step should use the named step values, so the state machine reads clearly and stays consistent. Navigation behaviour must not change at all.

In the location-matching path, the activity branches on `mNaviStep`. At 1000 or 4000 it draws the route through `onRouteChanged()`, sends `UPDATE_NAVI_GUIDE` and moves to 2000. At 3000 it detaches the GPS observer handler and sends `REQUEST_REROUTE_WITH_LINK_ID`. At 2000 with a non-null location it runs normal guidance and can move to 5000 on arrival, except in demo mode. At 5000 it turns navi off on the connector. Elsewhere, the handler sets `service.mNaviStep` to 4000 after a successful user or map-matching auto reroute, and sets `mNaviStep` to 3000 when the nearby-search list case (`msg.arg1 == 1`) comes in. All of these are raw integers, although the debug log in the first branch already says "NAVI_ROUTE_START or NAVI_ROUTE_RE".

That log line suggests the named values probably already exist as fields in this class or a parent, since nothing else is being touched. I need to confirm each one and check that its value matches the literal it replaces. `NAVI_ROUTE_START` should be 1000, `NAVI_ROUTE_RUN` 2000, `NAVI_CONVERT_WAY` 3000, `NAVI_ROUTE_RE` 4000 and `NAVI_ROUTE_END` 5000. If any value differs, the swap quietly breaks a transition. If they are not reachable from the handler's context, the code will not compile. I could introduce an enum, but the field is an int compared across the activity and its handler, and other code may read it. Swapping literals for the existing constants keeps the type and every comparison exactly as it is, which is the whole point.

I will replace every occurrence in these paths. That covers both the comparisons and the assignments to 2000 and 5000 in the location-matching path, plus the three assignments to 4000 and the one to 3000 in the handler. I will deliberately keep the one handler spot that writes `mNaviStep` without the `service.` prefix as it is. Changing which object it writes to is a behavioural question, not a readability one, and it should not ride along here. The explanatory comments that mention "steps 1000 and 4000" and "Step 3000" still describe the numbers correctly. I can leave them, though they may read better later if they use the names too.

I also want to search the rest of the file for remaining bare step literals, for example initial assignments or checks in lifecycle methods, so the conversion is complete. Any other 1000-style number that is not a navi step, such as a delay, must not be converted by mistake.

Since the values are identical, a test should pin down that the transitions are unchanged. Starting at the start or reroute step, one matching pass should trigger route drawing and a guide update and leave the step at the running value. The convert-way step should send the link-ID reroute request each time. Arrival outside demo mode should move to the end step, while in demo mode it should only stop demo play. A successful map-matching auto reroute should leave the step at the reroute value, while a successful user auto reroute should end at the running value after its immediate matching pass. A simple assertion that each constant equals its old literal would also catch accidental drift.